If no local management server can be found, or its address forms a malformed URL, LocalMgmtServer fails with null pointer errors when it is set up or when its ID is asked for. The class should stay usable instead: the URL, base URL and ID should simply come back empty (null).

The constructor takes localMs from MgmtServer.getLocalMgmtServer() and then calls getUrl(). getUrl() builds an address string from getProtocol() and other parts, and it probably relies on localMs while doing so. The constructor then calls localMsUrl.toString() to strip a trailing "servlet". getID() calls localMs.getMgmtsrvID() directly. So a missing local server fails inside getUrl() or getID(). A malformed address leaves localMsUrl null, and the toString() call then fails. I handle null at each of these points. That is less disruptive than throwing, because callers probably treat a null URL or ID as "unknown."

Concretely, getUrl() returns null when localMs is null, and getID() returns null in the same case. The constructor returns right after getUrl() if the URL is null, so the base URL stays null. The LocalManagementServer class gets the same early return. Callers of getUrl(), the base URL accessor and getID() still need a check that they tolerate null. Tests should cover three cases: no local server, which should give null for URL, base URL and ID with no exception; a malformed address, which should leave the base URL null; and a valid URL ending in "servlet", which should still be stripped.